The protected scene map in the shared interstitial wrapper base class is named `_Map`. The name breaks the project's member-naming style and says nothing about what the map holds: scene registrations keyed by the scene parameter as a string. Subclasses also read it through raw iterators and casts, and their log messages echo the poor name. I want a clear, conventional name used everywhere, with typed access and consistent logs.

The base wrapper keeps a protected `Map<String, OnlyOne>` called `_Map`. `addScene` fills it, keyed by `"" + param`. `isAdHide` and `selectScene` look entries up in it. The map itself is already generic. Even so, `NativeInterstitialManager2` walks it with a raw `Iterator` and casts both keys and values, and `OnlyInterstitialManager` casts the values it gets back. Both log with the literal text "_Map". I'm renaming the field to `mSceneMap`. That fits the `m` prefix used elsewhere, such as `mActivity`, and names what the map holds. Nothing about the key scheme or the semantics changes.

The field is protected, so every subclass that touches it has to be updated in the same change, or the build breaks. Both managers' `initTime` loops need the new name. While I'm there I'll drop the value casts and type the iterator as `Iterator<String>`, and I'll change the log strings so they match the new name. I'll still search the project for any other `_Map` reference, whether in a subclass or through reflection. A test should confirm that a scene registered with `addScene` is found by `isAdHide`, and that the initTime loops still handle each registered key.